The retry parameter in `amendActive` in `BasePlaform` (and in `active` in `WMPlatform`) is called `time`. This reads like a timestamp or a delay, not a retry counter. Rename it so readers see that it counts attempts, and update the doc comments to match. Behaviour must not change.

`amendActive(time)` resends the device info to `ServerConfig.amendActiveUrl`. On failure it calls itself with 1, but only if `time <= 0`, so there is one retry. `active` in `WMPlatform` follows the same pattern. When its second attempt fails, it marks init as failed and shows an exit-only dialog. The value is only ever compared against zero and passed as 0 or 1, so it is an attempt index. The name `time` suggests milliseconds or a wall-clock value, which makes the retry logic harder to read.

I'll rename the parameter to `attempt` in both methods. I'll also rewrite the Javadoc and the inline comment that mention "time 0" and "time 1" so they say "attempt". I'll keep the `<= 0` comparisons and the literal `1` in the recursive calls exactly as they are, so control flow is unchanged. The callers that pass the first argument should probably still be checked, but as positional arguments they need no edit. No new test is needed beyond confirming that a single failure still triggers exactly one retry.